The favorites overview's fixed composables (the error/empty state, the centred date message, the app bar title and the two app bar icons) no longer build against the rest of the code. Callers reach them as members of a FavoritesComposables holder, with listContent among them, but they are loose top-level values under other names. The calls into emptyView and the theme locals also use parameters and properties that do not match what the code around them expects. The overview screen should compile again and show the same pieces: error text, date message, title and icons.

Right now the file declares five internal top-level values: headerContent, dividerContent, title, subtitle and footer. The scaffold content already refers to FavoritesComposables.headerContent and FavoritesComposables.listContent, so these need to live in an internal object with that name, and the date-message slot needs to be called listContent instead of dividerContent. While I am moving them I will give the app bar pieces matching names too (titleContent, subtitleContent, footerContent). Bare names like title and footer are easy to confuse with ordinary parameters once they sit in a shared holder. Every use of the old names has to be found and updated, and I still need to check where the title and icons are wired in.

The emptyView call passes modifier, title and message. The signature it is now called against takes icon, title and description, so I will pass an empty icon lambda, rename message to description and drop the fillMaxSize modifier. That last change matters: the comment says the error view fills the whole box, so I need to confirm that emptyView still does so without a modifier, or the error state may shrink inside the box. The subtitle and footer icons currently look up subtitleIcon and footerIcon on ThemeLocals.colors. I will take the subtitle icon from ThemeLocals.icons.current.arrowLeft.resId and use R.drawable.ic_plus for the footer. The footer stays tied to a fixed drawable rather than an invented theme hook. Its content description keeps the same raw resource id.

A test should check that the header slot shows the errorview title and body strings, that the list slot centres the date message, and that the subtitle and footer icons render with their content descriptions under a theme. Before anything else, a compile of the overview module has to pass.